This screen wires up all of its click handling, list and toast observation, refresh and cache-toggle behaviour inline, which makes the class long and hard to test or reuse. I want that behaviour to live in separate, named units that the screen just plugs in, without changing how it behaves.

The class serves three modes picked by the launching screen's tag, which decides which adapter exists, the toolbar text and more. It probably defines all its callbacks in place: picture and item clicks, a video player click, a close action, observers for the currency list, video list and toast messages, a refresh consumer (likely tied to a timed RxJava stream, given the TimeUnit import) and a batch cache toggle. Because they sit inside the class, no single behaviour can be tested or reused without building the whole screen. I plan to move each one into its own class in a shared listener package and have the screen create and attach them.

Since these classes live outside the screen, whatever they use (the CurrencyListViewModel, the adapter, the toolbar) has to be passed in, not captured implicitly. The mode-specific cases also need a look: a listener for an adapter that the current mode does not create must not be attached or invoked. Tests should confirm that each extracted listener does the same thing as its inline version, and that each mode attaches only the listeners it needs.